The check's status header is drawn in two places that no longer agree. StatusPanel builds its own title, progress line and buttons, while the panel content used elsewhere has its own per-phase buttons. In that panel the ready phase's second button reads "暂停" (pause), which makes no sense before a check has started; it should read "完成" (done). The header should show one consistent panel in every phase: ready offers start and done, checking offers pause and stop, paused offers resume and stop, and finished offers check again and done.

Today StatusPanel lays out everything by hand inside its layout block. It shows the title from statusTitle, the subtitle if it is non-empty, and, while checking or paused, a "current / total" line with a progress bar and the current source name. It then switches on the state to emit buttons. Separately, the file holds per-phase button labels (readyPrimary, readySecondary, checkingPrimary, pausedPrimary, finishedPrimary) that the panel content, StatusPanelContent, probably draws from. Two renderings of the same header can drift apart, and they already have: readySecondary reads "暂停" while the hand-built ready phase shows only a start button.

I want a single source for the header. StatusPanel should invoke StatusPanelContent with the state, progress and subtitle and pass the callbacks in the slots it expects: onStart for ready's start and finished's check again, onFinish for done, onCancel for stop, and onRetry for resume. The fourth argument (a long, which I pass as 0L) and the sixth (which I leave null) have a meaning that is unclear to me. I still need to check what they do inside StatusPanelContent so that zero and null really mean "nothing".

I considered the other way round: keep the hand-built StatusPanel and drop StatusPanelContent. That keeps the duplication, though, and StatusPanelContent already draws the title, count and source. It does not cover everything. It has no pause button while checking, and no stop button while paused, since paused's primary is resume. So StatusPanel adds exactly those two buttons after the content, a pause wired to onPause when CHECKING and a stop wired to onCancel when PAUSED. That leaves StatusPanelContent untouched for its other users.

I also fix the label itself: readySecondary becomes "完成", so the ready phase offers start and done. This changes behaviour. Before, the ready phase showed only "开始检测"; now it shows a done button too. The button order also moves: while checking, stop now comes from the panel and pause follows it, where before pause came first. I think that is acceptable, but it is visible.

With the hand-built layout gone, statusTitle has no caller here, so I remove it. Before doing that I need to search the project for other callers. The title strings, progress fraction, the zero-total guard and the source-name check now all depend on StatusPanelContent. I should confirm it guards a zero total, probably as the old code did, and that it hides an empty subtitle and an empty source name.

A test should render StatusPanel in each of the four states and pin the button labels and the callback each one triggers. Ready should show "开始检测" and "完成", and no "暂停". Checking should show "停止" and "暂停", with pause calling onPause. Paused should show "继续" and "停止", with stop calling onCancel. Completed should show "重新检测" and "完成". The test should also check that the progress line appears only in the checking and paused states, and that no button label is emitted twice.